The query server request runner no longer builds alongside the rest of the request layer. A BKK request's execute() may now produce no response at all, and the resource manager and transit response types now expose their log tag, fake flag and server time as Kotlin properties rather than the old constant and getters. The runner should handle a missing response without crashing. It should keep adjusting the device clock offset only from real server replies, and keep logging under the shared tag. Loading for query server requests keeps working while geocoder requests move onto the same loading path.

Today the runner calls the request on its worker thread inside runBlocking and supervisorScope and waits for the result. When the response is not fake and the request does not ignore server time, it estimates the server clock. It takes half the round trip as transfer delay, adds that to the server's reported time, and passes now minus that estimate to DateGeoUtils.setClockOffset. It then returns the response. Each failure path logs under ResourceManager.LOG_TAG. The HTTP, IO and RequestNotReady paths return null. Cancellation and ApiException build a response. The parse error path records "ParseError".

Two things break this. First, BKKApiRequest.execute() is now declared as returning TransitResponse<T>?, so the value the runner awaits can be null. Calling isFake() on it directly no longer type-checks. Second, the response type now exposes isFake and currentTime as properties, and ResourceManager exposes logTag instead of LOG_TAG. The getter calls and the constant no longer resolve.

The fix that fits is to guard the clock offset step with an explicit response != null. I could force the value non-null with !!, but that would bring back a crash for a result the interface now allows. Because the runner already returns null from several catch branches, a null from execute() can pass straight through. The task then reports a failure without a response, the same as a transport error. Clock offset math stays as it is, apart from reading currentTime as a property. Each log call just switches to ResourceManager.logTag, and messages and levels keep their current text.

There are edge cases to keep straight. A null response must not touch the clock offset, and it must not be treated as success further up. A fake response, such as the ones built for cancellation or invalid replies, must still be skipped, because its time is local and not the server's. A request that reports ignoresServerTime() also skips the step. That method now has a default of false on BKKApiRequest, so most requests keep the adjustment. The IO path still starts the reset timer, and a successful response still cancels it. Call sites of execute() elsewhere probably need a look to confirm they cope with null too.

Tests should pin down several cases. A normal response sets the offset to now minus (currentTime plus half the elapsed time). The comment's example should hold: start 1000, now 1400 and server time 5000 give minus 3800. A null result from execute() leaves the offset unchanged and makes the runner return null without throwing. A fake response and a request that ignores server time both leave the offset unchanged. Cancellation still records errorReason "Canceled".